The PK quiz screens set option states with bare numbers. The English-to-Chinese fragment uses 6 for the correct answer, 7 for a wrong pick and 9 for the greyed-out options. The fill and merge fragments and the result-pointer setup in the content activity have the same habit. A reader has to match each number to the layout the adapter shows, and a typo would quietly show the wrong state. I want every place that assigns these states to use names that say what each state means, with no change to what users see.

When an option is tapped in EgoPkEng2ChnFragment, the code checks mChoosenItem.isAnswer. If the pick is correct, it sets the chosen item to type 6 and every other item to 9. If the pick is wrong, it sets the chosen item to 7, and each other item gets 6 if isAnswer is true and 9 otherwise. Each item is then written back with mItemDatas.set and refreshed with notifyItemChanged. A comment above the branch explains the numbers. The logic itself is fine. The only problem is that the meaning lives in that comment and not in the code.

I'll use the named constants on EgoPkItemEntity: ITEM_TYPE_PK_OPTION_CORRECT, ITEM_TYPE_PK_OPTION_ERROR and ITEM_TYPE_PK_OPTION_DISABLE. I'd rather not add a local enum or a set of private constants in each fragment. The entity already owns itemType, and the adapter probably switches on it, so the names should sit beside the field. Each constant must keep the exact value it replaces (6, 7 and 9), or the adapter's view mapping breaks. That is worth checking against the entity.

The same swap goes into EgoPkFillFragment, which has identical branches. EgoPkMergeFragment needs names for 2, 3, 4 and 5. The content activity's pointer items use type 3, which becomes EgoPkResultPointerItem.TYPE_BLANK. Behaviour should not change, so a test only needs to pin two things. After a correct pick, exactly one option is CORRECT and the rest are DISABLE. After a wrong pick, the picked option is ERROR, the real answer is CORRECT and the rest are DISABLE.